ThrowingHandler can only be used where a PairHandler is expected, so code that needs a BiHandler cannot fall back on it. It should also serve as a BiHandler, and its construction query for the Annotated type should be built when the class loads.

ThrowingHandler is a singleton exposed as INSTANCE and implements only PairHandler. Its static initializer registers a query for RegisteredType that nests two levels of TypeSelector(1). I want the same handler to be usable where a BiHandler is required. So it implements BiHandler as well, and I add a second static block. That block builds a query of Annotated type, nesting atIndex(3) and atIndex(2) and ending in ArgumentFactory(1). This one uses QueryBuilder.build and ofType, not register and of as the existing block does. I probably need to keep it separate because the BiHandler path resolves Annotated arguments through a different entry point, but I still need to check that.

Adding the interface means ThrowingHandler must supply whatever methods BiHandler declares. Those overrides should throw in the same way the PairHandler ones do, and BiHandler itself has to exist elsewhere. A test should load the class and confirm that both static blocks run without error. It should also check that INSTANCE is a BiHandler and that calling it throws.